When this fragment's view is destroyed and recreated, for example after coming back from the back stack, the native ad still belongs to the old, discarded view. The auto-scroll polling also keeps running after the view is gone. Both should follow the current view, so nothing stale is shown, held or touched.

Today `nativeAdDelegate` is a `by lazy` that calls `createNativeAdView()`, and `nativeAd` just returns it. The comment says it is lazy because it reads `viewBinding`. But a lazy value lives as long as the fragment instance, not its view. After `onDestroyView` and a fresh `onCreateView`, `nativeAd` still returns the ad view built from the first binding. That view is detached and keeps the old hierarchy reachable. The polling loop started in the scroll helper has a related problem: it launches on the fragment's `lifecycleScope`. The loop wakes every 3000 ms and casts the row's layout manager, so it can keep touching a dead view.

The lazy should go, and `nativeAd` should build the ad view from the current binding. Resetting a cached field in `onDestroyView` is the alternative, but it adds state I would have to keep in sync. With a plain getter, every access creates a new view, so I still need to check that callers read `nativeAd` once per view creation and do not rely on getting the same instance twice. The polling should launch on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The existing `scrollJob?.cancel()` stays for restarts after a drag. A test should recreate the view and assert the ad attaches to the new binding and that polling stops after the view is destroyed.